SceneManager is cluttered with throwaway local variables that are assigned once and then used on the very next line. The experience-to-next-level calculation stores its result before returning it. Each designer's ship query builds its SQL string in a variable first. The battle warning text and the new mission message also go through temporary names before use. This noise makes a very long class harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same queries, the same dialog and prompt text, the same returned values.

SceneManager is a large class, and in several places it declares a local only to use it once straight away. The experience method subtracts user_exp from cumToNextLevel into toNext and then returns toNext. In the dreadnoughts tab setup, each of the four designer blocks (Unity, Sabre, Enigma, Special) declares a String, assigns the "SELECT * FROM battleships WHERE designer =N" literal on a separate line, and passes it to db.dbRawQuery. The conquest warning reads column 13 of the map cursor into messagetext before concatenating it into dialogText.setText. The mission branch stores getMissionMessage() in missionString before calling makeMessagePrompt. None of these names is reused later in what I'm looking at, so they add nothing.

I want to inline each one at its single use and leave every surrounding statement as it is. I'm not going to pull the four designer queries into a helper or loop over designer ids, even though they clearly repeat. Each block differs in the code that follows it (moveToFirst, pool loading, row counters, which rect it attaches to), and a bigger restructuring would stop this from being a purely mechanical cleanup. Turning the designer literals into parameterised queries is also out of scope. The SQL text must stay character-for-character the same, including the odd "=1" spacing, so nothing can shift.

I need to check order of evaluation. Inlining getText.getString(13) into the setText argument still runs it after moveToFirst and before moveWelcomeOut, so the cursor is read at the same point. The "" + prefix stays, so a null from getString still becomes "null" text, as it does now. For the mission, getMissionMessage() is still evaluated after the Mission constructor and before getMissionType(). If getMissionMessage has side effects that matter for getMissionType, the order stays the same, so that's fine. In the experience method, the expression is the same int subtraction, so overflow behaviour is unchanged.

Before removing the declarations I have to make sure nothing else in each method refers to toNext, getUnityShipsSQL, getSabreShipsSQL, getEnigmaShipsSQL, getSpecialShipsSQL, messagetext or missionString. That would include a later log statement or debug print. If something does, the build will fail, and that tells me right away. Names like these could also be repeated elsewhere in the class within other method scopes, and those are unaffected.

No behaviour changes, so a test mainly needs to confirm it stays the same. The experience-to-next-level method should return cumToNextLevel minus user_exp for a few known rows. That includes a value at an exact level boundary. The dreadnought tab should still fill each designer grid with the same ships from the same query. The conquest dialog should show the map row's column 13 text. A colony count above one should still produce the mission prompt with the mission's message.